A pager's pages don't follow its items. When the items a pager loads change, its pages stay as they were. I want the pages rebuilt from the current items each time they change, so that pagers backed by dynamic data show the right screens.

In the kind 9 constructor of TextComponent, which holds a pager's items, the scope goes into secondary, the scope factory into tertiary, and a fresh ArrayList into quinary. There are two gaps. First, the component has no field where a ListItem can store a refresh hook. Second, there is no field under the name other code uses for the loaded scope. On top of that, result stays null for this kind, so a refresher that reads the item list through result, as the pager page refresh does with pager.items.result, gets nothing.

I'll add two fields. One is cache, which holds the refresh hook that the owning ListItem sets. The other is scope, which mirrors secondary. In the constructor I'll point result at the same list as quinary, so the two always alias, and I'll assign scope. I'm aliasing rather than copying on purpose, so that later additions to quinary show up through result. A test should check two things: result and quinary are the same instance, and scope equals the constructor's scope. Whether the other kinds' constructors need the same fields set still needs a look.